The email sync adapter is hard to read because many of its local names, fields and parameters are misleading or cryptic. The compliance manager is stored in a field called a restriction repo. The delete and update callbacks name their arrays "add". There are one- and two-letter names like r, mc and ly, a parameter called nClass, a misspelled newFlaged, and deleteItem takes a syncId that is really a server id. Each name should say what it holds, matching the sibling sync adapters, and behavior must not change, so the sync code is easier to review and maintain.

The adapter holds a ComplianceManager obtained from mDomainFactory.getComplianceManager(), but the field is named mRestrictionRepo. That suggests a repository of restrictions, which it is not. The constructor uses it once, to fetch the NFMVeritas for mAccount. Other fields in the class follow the mXxxRepo pattern only when they really are repositories, such as mMailboxRepo, mAccountRepo and mPolicyRepo. Renaming the field to mComplianceManager makes its type and name agree. FetchJobAdapter has the same misnamed field, so I'm giving it the same name there to keep the adapters consistent.

The parser callbacks are the worst offenders. responseDeletes, responseSoftDeletes and responseUpdates all take a parameter called add, apparently copied from responseAdds. In responseUpdates the code tests add for null and loops over it as ChangeElement change. That makes it read as if additions were being processed. I'll name the parameters deletes, softDeletes and changes after their element types. The two empty bodies lose nothing. In responseUpdates the same array is passed to ResponseProcessor.process together with mDraftUpdateList, and every use has to move to the new name. The local ResponseProcessor r becomes processor in both places.

Several helpers get the same treatment. addItem and addEntireChangedItem take a ClassElement nClass whose only use is checking for the "SMS" class value. itemClass says what it is, and the name changes in all three overloads and the delegating calls together. deleteItem takes syncId but passes it straight to getMessageIdByServerId, so serverId fits the lookup and the neighbouring addItem signatures. In the upsync method, mc becomes updateCollector, after EmailUpdateCollector. Its returned addList holds ChangeElements from getChangeItemList, so changeList is the honest name. In the flag element builder, ly is a Calendar in the default time zone beside a GMT one named gc. I'll name it localCalendar and leave gc alone, because its meaning is clear enough next to originalStartDate and originalDueDate. newFlaged in the two favorite-flag converters is a plain misspelling and becomes newFlagged.

I'm keeping this to renames and not reshaping the code further. The flag converters could become lookup tables, and the duplicated ResponseProcessor construction could be shared. But mixing structural edits into a rename pass makes review harder and risks changing behavior. The value of this change is that a reviewer can confirm it is purely mechanical. The public static method names convertFavoriteFlagUiToEas and convertFavoriteFlagEasToUI stay as they are. Renaming callable API would ripple into callers for no readability gain inside this class.

The edge cases are about scope and shadowing. The new parameter names deletes and changes must not collide with fields of the enclosing parser. The field list that is visible here has no mChanges or deletes; it does have deletedEmails and duplicateEmails, which are unaffected. Still, I should check the inner class's own fields before settling on the names. The rename of mRestrictionRepo has to reach every use in the file, not only the constructor, or compilation breaks, so I'll search the whole file for the old names. The overridden callbacks keep their signatures apart from parameter names, so the parser interface is untouched. Sibling adapters get similar cleanups for consistency, including handler in place of service in constructors.

No new behavior means no new test logic. The existing sync tests should pass unchanged, and the build must compile, which catches any missed reference. If convertFavoriteFlagUiToEas and convertFavoriteFlagEasToUI lack tests, a small one is worth adding to pin the mapping. UI to EAS maps 0 to 0, 1 to 2 and 2 to 1. EAS to UI is the identity for 0, 1 and 2. Unknown values give 0 in both directions. That guards the two functions where a rename touched every assignment and the return.